The background-work coroutine class is out of step with the coroutine types the rest of the codebase uses. Its `create` override takes the continuation first and the scope second, which does not match the scope-then-continuation order the sibling coroutine classes are moving to. It implements `n73` as a raw type. The task-7 branch hands back its result in a private `Result2` wrapper, while callers expect a standard `kotlin.Result` box. The class should line up with its siblings on all three points, so that it compiles cleanly against the shared base types and its results can be read the usual way.

Today `BackgroundWorkCoroutine` extends `SuspendLambda4` and implements `n73` as a raw type. Its `invoke` switches on `taskId` and, in every branch including the default, calls `create(continuation, scope)` and then runs `invokeSuspend(unit)` on the fresh instance. Some branches return that result directly. The others discard it and return `unit`. The `create` override is declared as `create(Continuation continuation, Object scope)`. In `invokeSuspend`, task 7 wraps its work in a try/catch: any throwable becomes a `kotlin.Result.Failure`, and the outcome is returned as `new Result2(outcome)`.

The problem is consistency with the shared types, not any one task's logic. The sibling classes `BackgroundJob`, `StreamingCoroutine` and `SyncStatusCoroutine` are all moving to `n73<Object, Object, Object>`, and `StreamingCoroutine` and `SyncStatusCoroutine` to a `create(Object, Continuation)` signature. `BackgroundJob` is also replacing its own `Result2` return with a boxed `kotlin.Result`. The base class's `create` probably now expects the scope first, so leaving this class with the reversed order means its `@Override` will either fail to compile or stop overriding at all. The same goes for the raw `n73`.

I will reorder the parameters of `create` rather than add an adapter overload that forwards to the old order. The override annotation and every call site live in this file. A second overload with two reference parameters in swapped positions would invite ambiguous calls and keep a dead signature around. Every `invoke` branch then becomes `create(scope, continuation)`. That change is mechanical across all fourteen numbered cases and the default. The split between returning the result and returning `unit` stays exactly as it is.

For task 7, I will return `ResultBox.box(outcome)` in place of constructing `Result2`, mirroring what `BackgroundJob` does in its matching branch. The try/catch stays. A success still carries the write outcome, and a throwable still becomes `kotlin.Result.Failure`, so the caller always receives a boxed result rather than an exception. I will reword the comment that mentions `Failure2` and `Result2` so it describes the `kotlin.Result` box instead. `ResultBox` is probably a shared helper, but its exact contract still needs a look before I rely on it. Any caller that unpacks task 7's return value as `Result2` also needs checking, because its type changes.

Elsewhere, `StateUpdateJob` and `SuspendLambdaSwitch` are switching from `CoroutineContinuation` to `kotlin.coroutines.Continuation`. `TrialCheckCoroutine` moves to `k78`. This file already uses `Continuation`, so nothing there changes. Other callers of `create` on this class, if any exist outside `invoke`, would need the same argument swap. I still need to check for them.

A test should pin down four things. First, for each `taskId`, `create(scope, continuation)` yields a new `BackgroundWorkCoroutine` carrying the same `taskId` and captured arguments. Second, the branches that return `unit` still do so. Third, a successful task 7 returns a boxed `kotlin.Result` holding the write outcome. Fourth, a task 7 whose write throws returns a boxed failure carrying that throwable and does not propagate it.